The time-sheet view models still post to their LiveData through the shared base view model's two-argument helpers, passing the target as the first argument. They also read `worker.isTwoStructureType` and a component wrapper's checkbox and text accessors as properties. The base class and the data models are being reworked, and with these old forms the view models no longer fit them. I want the time-sheet screen's view model to keep exactly its current behaviour: the same values and one-shot events in the same order, the same edit-button logic and the same custom-field summary text, written against the reworked APIs.

Today `TimeSheetViewModel` publishes state by calling helpers it inherits, such as `postValue(recordDate, it)` and `postEventValue(showNotification, message)`. The LiveData is always the first argument. It posts `recordDate`, `leaveData`, `workerDate` and the two edit-button-type streams as plain values. It sends `showNotification`, `doneUpdateTimeSheet`, `doneDeleteTimeSheet` and `showLeaveDialog` as events. The sibling view models, `TimeSheetDayListViewModel` and `WeeklyAttendanceListViewModel`, follow the same pattern, and the day-list one also reaches the disposables through `getDisposables()`. The base class is moving away from those helpers toward calling on the LiveData itself. Both posting styles appear throughout, so leaving this file on the old forms is not an option.

I am rewriting every call site to the receiver form: `recordDate.postValue(it)`, `leaveData.postValue(Pair(false, null))`, `showNotification.postEventValue(...)` and so on. I keep the arguments and the call order inside each `onSuccess` block exactly as they are. Observers may rely on `recordDate` arriving before the edit-button types, and on `doneUpdateTimeSheet` coming last. An alternative is to keep the two-argument helpers as thin wrappers in the base class. That would leave two ways of doing the same thing, so I am not doing it.

One detail to check: if `liveData<T>()` produces a `MutableLiveData`, then `recordDate.postValue(x)` resolves to the member method and not to any helper. That is fine semantically, but it means the posting is no longer routed through the base class. I need to confirm the base helper did nothing extra, such as thread switching or logging, that would now be lost. `postEventValue` still has to wrap the value as a one-shot event. The calls `recordDate.postValue(null)` in delete and leave-removal need the LiveData's type parameter to be nullable. I need to verify that the declarations allow this.

The same rework changes how two models expose information. `Worker`'s `isTwoStructureType` is probably now a function, so `setEditButtonType` calls `worker.isTwoStructureType()`. `ComponentWrapper` exposes `isCheckboxComponent()`, `isTextComponent()`, `getCheckbox_component()` and `getText_component()` as functions. I am switching the custom-field summary builder to those calls. I keep its structure intact: components that are neither checkbox nor text are still skipped, a null text is still treated as empty and omitted, and the `<br>` separator logic stays as it is. A wrapper can carry a checkbox component, a text component or both, and either may be missing. The checkbox branch is checked first, so a wrapper with both still produces only the checkbox output, as it does today.

Besides this file, the other view models need the same treatment, including replacing `getDisposables()` with the `disposables` property. Any remaining callers of the old helpers or of the model properties will fail to compile, and I will fix them as they surface.

Tests should pin down the observable behaviour. `setUp` should post the local worker, the record, and `Pair(false, null)` for leave. A successful delete should clear the record and leave data and fire `doneDeleteTimeSheet` once. An attempt to add leave when the record already has one should post the "already has leave" notification. For a two-structure worker, `setEditButtonType` should yield the two-type buttons, with approval-pending overriding them. The custom-field summary should keep producing identical text for checkbox-only, text-only, empty-text and mixed components.